The paging size for list requests is hard-coded as 10 in many screens. That covers the topic comment list, vote comments, column lists and column comments. Each screen both sends 10 as the page size and compares the returned count against 10 to decide whether more pages exist. The QQ share result check in the topic detail screen also relies on a bare number. Page size should be defined in one place so it can be tuned consistently, and the QQ request code should be self-describing.

In CircleTopicDetailActivity the comment request passes pageSize 10 to kfParams. The success callback then treats dataList.size() < 10 as the end of the list: it sets hasnomore and calls topic_xrefreshview.stopLoadMore(false). The two numbers must always agree. If someone changes one and not the other, the screen either stops loading too early or keeps asking for empty pages. The same pattern repeats across the other list screens and fragments. I'll route both the request parameter and the end-of-data check through a shared Constant.REQUEST_PAGE_SIZE, so a single edit changes every screen together. Some callers pass pageSize as a string and others as an int, so the string callers need the constant concatenated into a string. This screen passes an int, so it uses the constant directly. The end-of-data comparison stays a strict less-than, so a page that returns exactly the page size still allows another load.

onActivityResult compares requestCode with the literal 10103 before forwarding to Tencent.onActivityResultData. That number is probably the QQ SDK's share request code. Importing com.tencent.connect.common.Constants and using Constants.REQUEST_QQ_SHARE makes the intent readable and follows the SDK if it ever differs. Constants has a name close to our own Constant class, so I need to keep the imports distinct.

A test should pin down two things. First, a response shorter than the page size stops load-more, and a full page does not. Second, the QQ share callback still reaches qqShareListener.